ChangeTable builds column declarations (type, optional DEFAULT, optional NOT NULL) in several separate places, and each one builds the same string by hand. This covers the generic addColumn taking SQLFieldPropertyValues and the varchar, integer, decimal, boolean and timestamp-defaulting-to-now helpers. The duplication makes it easy for one variant to drift from the others in ordering or spacing, and it makes any future change to declaration syntax tedious. Please unify how these declarations are produced so that every helper emits exactly the same form as today: "type DEFAULT value NOT NULL", with the parts omitted when not applicable.

Right now each column helper in ChangeTable concatenates its own declaration. addColumn(String, SQLFieldPropertyValues) uses a StringBuilder: it starts from props.getType(), appends " DEFAULT " plus the default when it is non-null, and appends " NOT NULL" only when getNullable() is Boolean.FALSE. The typed helpers (addVarCharColumn's body, addIntegerColumn, addDecimalColumn, addBooleanColumn) repeat a ternary expression with the same shape. addOffsetDateTimeColumnDefaultsToNow hardcodes " DEFAULT CURRENT_TIMESTAMP" and then the NOT NULL ternary. That makes five or six copies of one formatting rule.

I want a single private static helper that takes a type string, an Object default and a boolean nullable flag, and returns the declaration. An Object parameter fits because the callers pass Integer, Boolean, String and, for decimals, a pre-rendered string. Each caller then just names its type. I considered having the typed helpers build a SQLFieldPropertyValues and route through the existing props overload. That would mean constructing a value object only to take it apart again, and it ties these helpers to whatever that class requires. A plain string helper is the smaller step.

The edge cases are mostly about keeping output identical. The props overload treats a null getNullable() as nullable, so I must pass !Boolean.FALSE.equals(props.getNullable()), not an unboxing that would throw on null. For the decimal variant the old code called toPlainString() on the BigDecimal. Passing the BigDecimal directly would use toString(), which can produce scientific notation, so I convert it before calling and keep null as null. For the timestamp variant, "CURRENT_TIMESTAMP" passed as the default yields the same " DEFAULT CURRENT_TIMESTAMP" text. The default must be inserted before NOT NULL, as it is today. String concatenation of a non-null Object uses its toString(). That matches what the old "+" concatenation did for Integer and Boolean, and what StringBuilder.append did for the props default.

No public signatures change, and every method still ends up in addColumn(colName, String), so callers and subclasses should be unaffected. The new method is private static because it needs no instance state. The syntax-dependent type for instants is still computed by the caller through this.syntax.getInstantType(precision).

A test should pin the exact strings: an integer column with default 0 and not nullable gives "integer DEFAULT 0 NOT NULL"; a nullable boolean without a default gives just "boolean". A decimal with a value like new BigDecimal("1E+3") should render in plain notation. The timestamp helper should give the syntax's instant type followed by " DEFAULT CURRENT_TIMESTAMP". The props overload needs checks with nullable null, true and false. These can probably be checked through whatever SQL the table generates, but I'd need to look at how existing tests inspect the output.